The low-battery device screen and the pieces around it carry names like FenviLin, which say nothing about what they do. Anyone reading ToolDetailsFragment, the tools map and list, or the fleet machines list has to look up the code to learn that tapping a device opens its low-battery screen. We want these to carry descriptive names across the app, with behaviour left exactly as it is: the same screen opening, the same reload on dismiss, the same handling of replace requests.

Right now ToolDetailsFragment implements FenviLinListener. Its openDeviceDetails calls FenviLinLauncher.show with the activity, the device and itself. Its onDismissRequested takes a FenviLinFragment and calls viewModel.reloadTelvoRo(), and its onReplaceRequested is empty. The only hint at what the screen is comes from the comment about closing the low-battery screen. The cause is naming alone, not logic, so the fix is a rename to the DeviceLowBattery family: the launcher, the listener and the fragment, in app.devicelowbattery and under mvvm.common.devicelowbattery.

I'm doing a straight rename, not a wrapper or typealias that keeps the old names alive, because those would leave the confusing names in place. Everything that implements the listener has to move in the same step, or the build breaks. That includes ToolsMapFragment, ToolsListFragment and FleetManagerMachinesListFragment. The other unclear packages go with them: brideza becomes toolfilter, brinorel becomes machinefilter, and talrelor becomes daterangetoolbar. Identifiers inside this file such as reloadTelvoRo stay as they are here, and so does the talreLorController field in the fleet list, to keep the scope tight. They probably deserve their own pass later. Koin scopes, ToolNavigator and the rest of the imports stay untouched.

Each caller's callbacks must keep doing what they do now. The tool details screen reloads on dismiss and ignores replace. The map refreshes on dismiss. The list refreshes all on replace. The fleet list reloads on dismiss. A test should check that dismissing the screen from tool details still triggers the reload, and that the project compiles with no references left to the old packages.